When a message fails to transmit or a retransmission range fails, the replication message store logs the error and returns null or 0. Callers cannot tell these failures apart from a normal empty result. Failures should reach the caller so it can react to them.

Right now the encode path catches the exception, wraps it in a MessageStoreException with "Error during message transmission", logs it, and returns null. Any caller that doesn't null-check either carries on as if nothing happened or fails later with a less useful error. The retransmission method does the same thing. It builds an exception naming the lowSeqNum to highSeqNumber range, logs it, and then falls through past the finally to return 0. A zero count looks just like "nothing to resend". I want to keep the logging and throw the same wrapped exception, so the message and cause stay intact.

In the retransmission method the finally block still clears isRetransInProgress whether the call succeeds or throws. A failure therefore doesn't leave the flag stuck. The comment there needs to say that errors are now thrown. With the throw in place, the trailing return 0 can no longer be reached, so it goes. I should probably check whether the method signatures already allow MessageStoreException to propagate, and whether callers expect null or 0 as failure signals. Tests should pin three things: both paths throw MessageStoreException with the original cause, the error is still logged, and isRetransInProgress is false after a failed retransmission.